The tip row's text factory imports Function0 and a KotlinLambda base from stray packages (functions, jvm) rather than the Kotlin standard library. Other view classes use yet more package variants for the same names. Every lazy view factory should build against the real Kotlin runtime types.

Right now TipTextFactory extends jvm.KotlinLambda and implements functions.Function0. It is a deferred builder that looks up tip_button in the button's view tree. Across the view package the same base class is imported from jvm, runtime and internal, and none of these is the standard kotlin.jvm location. The classes probably only compile because ad-hoc copies of these types exist. Anything that takes a genuine kotlin.jvm.functions.Function0, such as a Lazy built on it, would not accept these factories. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and extend Lambda. That is the standard pairing, and it is cleaner than keeping a local shim under another package name.

This has to happen everywhere at once. TipSelectorFactory, AuthFieldFactory, DocumentSectionFactory, ReferralCodeTitleProvider and the inner providers in the passenger activities all switch together, along with Intrinsics and Function1 where they are used. Constructors probably still need to pass the right arity to Lambda's constructor, and that needs a check. A build proves most of this. A small test should confirm that invoking the factory still returns a widget bound to tip_button.